In DownloadActivityTest, the row assertions cast each view to TextView and read its text inline, which is verbose. WatchAndDownloadTest already has a private helper that does exactly this. Both test classes should read a row's text the same way, so the assertions are shorter and the lookup-and-read logic is not duplicated.

Right now assertRow in DownloadActivityTest gets three child views with findViewById, casts each to TextView, and calls getText().toString(). This is done for textview_first, textview_item_name and textview02. WatchAndDownloadTest has a private static text(View parent, int id) that does the same find, cast and read. DownloadActivityTest already imports waitUntil from WatchAndDownloadTest statically, so borrowing another helper from there fits how the tests are already laid out. I'll widen text from private to package-private and import it statically. A new shared utility class would be more structure than one small helper needs.

Once assertRow calls text for all three fields, nothing else in this file probably uses TextView, so the android.widget.TextView import can go. I still need to check that. The imageview_download visibility check stays as it is. No behaviour changes, so the existing tests should pass exactly as before, and that is the check that matters here.